The HTTP send path in DispatchAdapter is hard to read because header names are put into throwaway local variables. One of them, contentHeader, is even reused: it first holds the Content-Type value and is then overwritten with the literal "Content-Encoding". I want this code tidied so each header lookup reads directly, with no change in behaviour, which makes later review of this path easier.

Right now the request sets the API key header through a local keyHeader string. The response handling reads Content-Type into contentHeader and logs it. It then reassigns the same variable to the literal "Content-Encoding" and uses that as the lookup key for encodingHeader. The redirect branch stores "Location" in redirectHeader before calling getHeaderField. Each of these locals except contentHeader is used once. The reused contentHeader makes a reader stop and check which meaning is live at each point. The fix is to pass the header-name literals straight into setRequestProperty and getHeaderField. I'll also rename the variable holding the Content-Type value to contentType so its name matches what it holds. I'm not pulling the names into shared constants, because every name is used once here and a literal at the call site is clearest.

Behaviour has to stay the same. The same header names go out and are read back, the same TransportLog.debug messages are written, and redirects still build the URL from Location and return k_2 with the response code. Nothing outside these blocks refers to the removed locals. A test should confirm that the API key header is sent when apiKey is non-null and that a redirect response still yields its Location URL.